In the perpetual contract screen, the two fields that hold the invite links for the profit and loss share posters are named `currentSymbol` and `currentSymbol2`. So are their static setters. This reads as if they held trading pair symbols. In `sharePosition`, a local called `symbol` carries the chosen link and hides the real symbol field. Anyone working on position sharing can easily mix up invite links with coin symbols. The names should say what the values are: the profit invite link and the loss invite link. Sharing must behave exactly as it does now.

Today the fragment fetches two `InventPoster` responses. One `onNext` stores `inventPoster.getInviteLink()` through `setCurrentSymbol` and refills `profitPosters`. The other stores its link through `setCurrentSymbol2` and refills `lossPosters`. Later `sharePosition` reads `userStorage.getProfitAndLoss()` and returns early if it is null. It then picks `currentSymbol2` when the text contains "-" and `currentSymbol` otherwise, and passes that value to `PositionShareUtils.INSTANCE.createFragmentSharePopup`. The values are invite links, not symbols, so every one of these names misleads. The existing comment even admits that the local `symbol` hides the symbol field.

The cause is only naming. The code has a clear pattern: the first fetch fills the profit list and the second fills the loss list. Both the posters and the links should follow it. I'll rename the fields to `profitInviteLink` and `lossInviteLink`. I'll rename the setters to `setProfitInviteLink` and `setLossInviteLink`, and rename the locals to `profitAndLoss` and `inviteLink`. The code could also suggest dropping the static setters and assigning the fields straight from the anonymous subscribers. I'll keep them, because they are `public static` and other callers may rely on them. I still need to search the project for any outside use of `setCurrentSymbol` or `setCurrentSymbol2` and update those call sites together. I'll also rewrite the `sharePosition` comment so it names the new fields and drops the note about shadowing, which no longer applies.

The same confusion turns up elsewhere, so I'll fix it in the same pass. `HistoryPositionRecordActivity` has `inviteLink1` and `inviteLink2` filled by the same kind of profit and loss fetches. Renaming them to `profitInviteLink` and `lossInviteLink` keeps the two screens consistent. In `ContractTranFragment`, a field called `currentSymbol` actually holds `fundTimeRemaining`. That value is parsed as epoch milliseconds and then overwritten with the formatted countdown, so `fundTime` is a truer name. `PositionRecordDetailActivity` has vague locals `s`, `p`, `stopPrice` and `stopPrice1`. Naming them `sign`, `liquidationPrice`, `stopLossPrice` and `stopProfitPrice` makes it plain that the text shows take-profit first and stop-loss second.

The edge cases stay as they are, and I must not change any conditions. A null profit-and-loss string still returns before anything is shared. A string containing "-" still selects the loss link. If a fetch has not finished yet, the chosen link is still null and is passed through to the popup. I'm renaming, not changing behaviour. The `orderPopup` assignment also stays the same.

A test should pin down the mapping. After the profit poster fetch, a share with a non-negative profit-and-loss string must use that response's invite link. After the loss poster fetch, a string containing "-" must use the loss link. A null profit-and-loss string must create no popup. For the funding countdown, a target one hour ahead should still render as 01:00:00.